When the rack analyser has been suspended by stopAnalyse and the rack is then destroyed, its scan thread stays parked in wait() indefinitely. Each destroyed panel leaks a live thread. Destroying the analyser should end its thread even while it is suspended.

In RackAnalyser's run loop, the thread sleeps briefly, then takes the lock and waits in a loop for as long as fSuspended is true. Only notify() in startAnalyse() wakes it. destroy() just sets engine to null, and the comment there says the thread is not interrupted and stops when the loop next checks engine. A suspended thread never reaches that check. It sits in wait() with nobody to notify it, so it is never released.

I don't want to interrupt the thread, since the loop's handling of interruption would need a closer look. My fix is for destroy() to call notify() right after clearing engine, and for the wait condition to become fSuspended && engine != null. A woken thread then leaves the wait loop even though it is still suspended, and the outer loop sees engine is null and ends. The notify() call has to run while holding the monitor, so I need to confirm that destroy() is synchronized on this. I will also update both comments. A test should start the rack, call stopAnalyse, wait for the "RackAnalyzer" thread to reach WAITING, call destroy, and assert that the thread dies within a join timeout.